Test helpers and server code use raw numeric HTTP status codes such as 200. This makes intent harder to read and invites inconsistency. The goal is to refer to status codes by their standard named form everywhere, starting with the test base's blank-reply server, with no change in behavior.

In ServerTestBase, replyBlank starts an HttpServer bound to 127.0.0.1 on an ephemeral port. Its "/" context answers every request by calling sendResponseHeaders(200, -1) and then closing the exchange, so the response is an empty 200. The literal 200 works, but it is a magic number. Since other files are part of the same cleanup, the project probably wants named status codes throughout. The obvious choice is the constant java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, needs no new dependency, and equals 200, so the behavior stays identical. Defining a local constant would only duplicate what the standard library already gives.

Here the only new things I need are the import and the named constant in place of 200. The -1 length argument is not a status code, so it stays as it is. Its meaning (no response body) is part of the HttpServer API. No new test is required. The existing tests that depend on replyBlank must keep passing, and that alone confirms the server still returns 200 with an empty body.